Some test comments still carry a bare "(W9)" tag, for example on the fix-latitude check and the "not swapped" check in the GPS jobs test, and on the NMEA parser test. A reader cannot tell what the tag points to. The comments should explain themselves without it, and the tests should check exactly what they check now.

The tag "(W9)" appears in comments in DSLSGpsJobsTest: on the line saying the "Add waypoint" form opens at a fix with the latitude field holding the real latitude, and on the assertion that field 2 reads "46.500000", "not swapped". The NmeaParserTest comment on Place.latitude holding the NMEA longitude ends with the same tag. Its meaning is unclear. The surrounding words already state the intent: one layer swaps latitude and longitude, and the waypoint form shows them correctly.

I am only dropping the tag and keeping the rest of each comment word for word. I won't rewrite the explanations or touch any assertion. The expected strings ("46.55", "11.85", "46.500000", "11.900000", "11.8533", "46.5544") stay as they are, so the tests still pin the swap behaviour exactly as before. Other "W9" mentions in the project may still need a look, but this pass covers only these comments.